The service providers reach their shared Retrofit service object through a field with a Hungarian-style "m" prefix. That prefix clashes with the naming the codebase otherwise aims for, and it is spread across every provider subclass. The conversation provider, the WF game, chat, move and suggested-words providers, and the dictionary provider all use it. I want the prefix gone so the field reads plainly everywhere. Every request must still go out exactly as it does now, because this is purely a readability cleanup.

Every public operation in the conversation provider builds a HashMap of service parameters and hands it to the inherited service field. That covers joining, fetching conversations, fetching subscribed conversations, marking a message read, ignoring or acknowledging users, and the call that sends an empty list under "offensiveZIDs". Today each of those calls goes through mService, which the base provider probably declares and builds from getServiceClass(). The need is stylistic: the "m" prefix is noise, and it shows up in every subclass of MeldelixApiBaseProvider and WFBaseProvider.

I'm renaming the field itself in the base providers to service and updating every subclass reference. Adding a getter and routing subclasses through it is the alternative, but it adds indirection that the direct field access doesn't need. It would also still leave the old field name in place. The rename is mechanical. Each call keeps the same service method, the same parameter map and the same callback wrapping, whether that is enqueueCall, safedkEnqueue or safedkCallEnqueue. I'm leaving mClientId and other prefixed fields alone to keep the scope narrow; they can follow separately. Comments that name the field also need updating, such as the one in W2DictionaryProvider's getServiceClass.

There is no behavioural edge case, because no argument, key or ordering changes. The only real risk is a missed reference, and the compiler will catch that once the base field is renamed. Subclasses in other modules still need a look, because the build will break there if any reference is left behind. A test should confirm that each provider method still invokes the matching service method with an identical parameter map, for example that both muting paths still hit ignoreUsers. Existing provider tests should keep passing without edits.